The purchase tracking in the billing manager is written against Analytics types and methods whose names are unclear (a bare class `k`, nested `l.a_2` and `l.b_2`, and methods like `a`, `b` and `c`). This makes it almost impossible to tell what each e-commerce hit contains or to check it against the Analytics documentation. I want this code, and the tracker type the manager accepts, to use the readable, documented Google Analytics API. The same purchase and removal hits must still be sent, so reports stay consistent. This needs to match the analytics code elsewhere in the app, which is moving the same way.

Today `trackPurchase` builds one of two e-commerce hits when `analyticsTracker` is non-null. For a removal, it builds a product object from the `purchaseSku` field with a quantity of 1. It attaches an action object created with "remove", whose `b` method receives `purchaseSource`. It combines both in a builder from class `g` and sends the result through the tracker's `a` method. For a purchase, it does the same but takes the id from `purchase.e()` and uses the action "purchase". It also passes `purchase.a()` into the action's `c` method, under a local that is misleadingly named `productName`. Because every step is a single-letter call, a reader cannot see which hit field each value lands in.

The reason to change this is readability and consistency. The application class and `BaseActivity` are switching their tracker to `Tracker` from `GoogleAnalytics.newTracker`. `BillingActivity` is moving to `Product`, `ProductAction` and `HitBuilders.ScreenViewBuilder`. If the field type and `setTracker` signature in the billing manager stayed as `k`, it would no longer line up with what `getAnalytics()` hands out. So the field, the setter and the hit construction all move to the named API together.

I keep the structure of the method and only translate each call to its named equivalent. `Product.setId` and `setQuantity(1)` build the product. `ProductAction("remove")` or `ProductAction("purchase")` carries `setProductListSource(purchaseSource)`. The purchase path also calls `setTransactionId` with the value from `purchase.a()`, and I rename that local to `orderId` so the name matches where it goes. A `ScreenViewBuilder` gets `addProduct` and `setProductAction`, and `build()` produces the map. The temporary `analyticsTracker` local existed only to hold the field, so I drop it and call `this.analyticsTracker.send(builtHit)` directly; the outer null check still guards it. I considered collapsing the two branches into a shared helper, since they differ only in SKU source, action name and the transaction id. I hold off so this stays a pure API translation that is easy to review.

Some details must carry over unchanged. The removal branch reads the `purchaseSku` field, not the `purchase` argument, which may be null there. I keep that as is. With no tracker set, nothing is sent, exactly as before. Any caller of `setTracker` now has to pass a `Tracker`. That is probably `getAnalytics()` from an activity, but I still need to check every call site, along with the other files that used the old types.

A test should pin down the built map for both branches. The product id should be the SKU, the quantity 1, and the action "remove" or "purchase". The list source should equal `purchaseSource`, and only the purchase hit should carry the transaction id from `purchase.a()`. The test should capture what is passed to `send` on a mocked `Tracker`, and it should confirm that a null tracker results in no call at all.